The one-channel switch presenter is out of step with the rest of the device-page presenters. The double switch and plug presenters now use the shared presenter base's current contract: its view and lifecycle checks, its subscription container, its emitter and updating-state helpers, the relocated block entity and standard RxJava types. The single switch presenter still calls the old names and so probably no longer builds against that base. It should behave exactly as it does today, with the same toggle locking, pending display, meter readings and error reporting, but written against the same contract as its siblings.

Today SingleSwitchPresenterImpl guards each view access with isViewBound(). It collects the energy-meter requests through disposables.b(...) after an unclearly named .j() conversion. It reports meter API errors through showMessage and marks a key's update state with applyState. It pushes KEY_ON into a k_2 object obtained from getSubject(), holds the pending toggle subscription as a type named c, and tears down in clear(). BlockDetailEntity still comes from the service bean package. The sibling presenters have already moved. DoubleSwitchPresenterImpl uses isViewAttached, compositeDisposable.add with toFlowable(), onCommandResult and setUpdating. The new BasePresenter provides isViewAttached, getView, a public compositeDisposable and an onDetach hook that clears the subscriptions and the view reference. So the cause is plain drift: this presenter still targets names the base no longer offers.

I'll do a mechanical rename and leave the behaviour alone. The field subscription becomes io.reactivex Disposable. The getSubject() result becomes an ObservableEmitter<String> from getEmitter(), and the null check before onNext(KEY_ON) stays. applyState becomes setUpdating with the same arguments: true on a KEY_ON push, false after a successful send. The entity import moves to the camera module's entity package, matching the double switch and plug presenters. I have not confirmed that setUpdating and getEmitter exist with those signatures on BaseSubDevicePresenter. The sibling presenters use setUpdating, so it is probably there, but both need a look.

The new base also suggests handleError for the meter error path. I'm not using it. It routes to onError2 and also reports non-ApiException2 failures with code -1, while this presenter deliberately ignores anything that is not an ApiException2. The double switch and plug presenters call onCommandResult(code, msg), so I'll do the same and keep the instanceof filter. That keeps the single and double switch pages consistent without changing which errors reach the user. The meter stream changes from .j() to .toFlowable(), as in the siblings. I leave out the observeOn(mainThread) that the plug presenter adds, because this presenter had no scheduler hop before and adding one would change behaviour.

Teardown needs care. clear() becomes an override of onDetach(), which still empties props before calling super.onDetach(). The base clears compositeDisposable and the view reference there, so the meter requests are dropped the same way as before. The pending toggle subscription is a separate field and is not in the composite. Whether anything disposes it on detach, other than a KEY_ON push, depends on BaseSubDevicePresenter and is worth checking. I won't change that here.

The locking rules stay as they are. onPropFetchEnd and any KEY_ON push set canToggle back to true and show the pending state when a view is attached. A push disposes the outstanding subscription even when it later turns out stale. onPropUpdated stores the fetched value with no timestamp check. The load_power path still only updates power while a view is attached. The View interface has to expose onCommandResult(int, String) in place of showMessage. The contract file and any other callers of the old names need the same pass.

A test should pin down several things. A successful send sets canToggle to false, calls setUpdating(KEY_ON, false) and emits KEY_ON when an emitter is present. A KEY_ON push resets canToggle, calls setUpdating(KEY_ON, true) and disposes a live subscription. An ApiException2 from the meter query reaches onCommandResult with its code and message, while other throwables reach nothing. Meter results after detach never touch the view, and onDetach empties props.